The composable lambdas in this module, including the `Content` function of `AppModuleFunction`, currently refer to the Compose composer through the unclear types `w0.o_2` and `w0.s_2`, and they call the unclear methods `y()` and `N()` on it. Someone reading these lambdas cannot tell that the check asks whether the composer may skip, or that the other call skips to the end of the group. I want these references expressed with the real Compose runtime types and members, so the skip logic reads clearly and lines up with the Compose API. The behaviour of every branch must stay exactly as it is.

Right now `Content(w0.o_2 composer, int changed)` switches on `this.index`. Each case uses the same guard: if `(changed & 11) != 2` or `!((w0.s_2) composer).y()`, it draws its content and returns. The content is an icon through `w1_2.b` for indices 0 to 3 and text through `r7_2.b` for 4, 5 and the default. Otherwise it calls `((w0.s_2) composer).N()` and returns. The `invoke` entry point casts `first` to `w0.o_2` for indices 0 through 6 and forwards the int value of `second`. The surrounding comment already says that `y()` decides the skip and `N()` is called in its place. That matches the usual Compose pattern of checking `getSkipping()` and then calling `skipToGroupEnd()`.

The problem is readability, not behaviour. `w0.o_2` plays the part of the `Composer` interface, and `w0.s_2` plays the part of `ComposerImpl`, which is what every skip check casts to. Other lambdas in the module, such as `ToggleSwitchLambda`, `ModalContentLambda`, `ComposableContentLambda` and `ScreenItemLambda`, use the same pairing. So I will make the change across all of them together. That way no file refers to the composer by one name while its neighbour uses another.

I will change the parameter type to `androidx.compose.runtime.Composer`, the casts inside the guards to `androidx.compose.runtime.ComposerImpl`, `y()` to `getSkipping()`, and `N()` to `skipToGroupEnd()`. I am keeping the fully qualified names in this file because it already writes other types that way, for example `i1.p_2` and `androidx.compose.foundation.layout.d_2`. The other files can use imports in their own style. I could introduce a small helper for the repeated guard, but that would alter the shape of every lambda and blur a rename into a refactor. I will not do that here.

Edge cases to keep intact: the mask stays `11`, which is `0xb`, and it is still compared to `2`. The `||` short-circuit still means the composer is consulted only when the mask matches. Index 6 still takes the default branch and shows `tertiaryText`. The cached vectors, `w7.c_2.e` for index 2 and `rc.k1_2.a` for index 3, are still built once when null. The argument lists passed to `w1_2.b` and `r7_2.b`, including `48` and `8`, and `131070`, must not change. In `invoke`, the cases from 7 onward take other argument types such as `tp.a_2`, and they are not touched. The downcast to `ComposerImpl` assumes that the runtime composer really is that implementation, which is the same assumption the current cast to `w0.s_2` makes.

Anything else in the project still written against `w0.o_2` or `w0.s_2` needs a look. Callers that pass a composer into `Content`, or into sibling functions like `renderToggle`, `renderContent`, `ShowContent` and `renderItem`, must now pass the `Composer` type. Stale comments that mention `y()`, such as the ones in `ToggleSwitchLambda` and `ModalContentLambda`, would ideally say `getSkipping()`. I should also confirm that the `w0` types are no longer referenced before anyone thinks of removing them.

A test should pin down the skip decision for each index. With a fake `ComposerImpl` where `getSkipping()` returns true and `changed` equals 2, `skipToGroupEnd()` must be called and nothing drawn. With `changed` equal to 3, or with skipping false, the content must be drawn. The test should also check that index 6 and a larger index both render the tertiary text, and that `invoke` forwards `second` as an int unchanged.